The live playback delay report fills `cur_definition` from the room context's numeric definition. It should instead report the clarity description the viewer is actually on, so the stats mean something. The common-field check should also look at the video title instead of the room name.

In `LivePlayStats`, the delay report builds its data map with fixed values: `p2p` is "0", `player_type` is "1", and `highest_definition` and `buffer_strategy` are both 0. It takes `cur_definition` from `java.lang.String.valueOf(roomContext.currentDefinition)`. I'll source it from `roomContext.currentClarifyDesc` instead and keep the `valueOf` wrapping. Because of that wrapping, a null description will be sent as the literal string "null" rather than failing. That is worth knowing when reading the data. `applyCommonFields` only calls `TextUtils.isEmpty` and throws the results away, as its comment says. So pointing it at `roomContext.videoTitle` instead of `roomName` changes nothing in the output. It just keeps the method in step with the context's title field.

Other readers of `currentDefinition` or `roomName` on the room context probably exist elsewhere and still need a look. I'm leaving the other report fields as they are. A test should build a room context with a known clarity description and check that `cur_definition` in the report equals that string. It should also check that `applyCommonFields` runs without error when `videoTitle` is empty.